The terms-and-conditions screen still inflates its layout through a per-layout binding class that has its own package and name. Most other screens are moving to shared, reusable binding classes under app.binding. This screen should use the shared binding that fits a scrollable message layout, so that all fragments bind their views the same way.

Right now TermsConditionsFragment inflates R.layout.fragment_terms_conditions as FragmentTermsConditionsBinding from the jp.co.melneren.toyotashare2.databinding package. It sets lifecycleOwner to viewLifecycleOwner and assigns the viewModel property. The other fragments in this pass, such as GroupListFragment, RequestSmsCodeFragment and SplashFragment, are switching to generic app.binding types. For this screen the right type is ScrollableMessageBinding. The layout resource stays the same. I only change the generic type argument, the import and the viewModel assignment.

I call setViewModel explicitly because every sibling fragment now does that. Property syntax probably is not available on the shared type, or the variable type is more general there. The open question is whether ScrollableMessageBinding is actually generated for fragment_terms_conditions. It also has to accept this fragment's viewModel type, or the call will not compile. The lifecycleOwner stays viewLifecycleOwner, so observers still stop when the view is destroyed. A test should inflate the fragment and check that the bound view model drives the content.